Logging out fails when the session no longer holds the user's token, for example after it was dropped while the Tooken cookie is still present. Logout should still redirect to the index page and expire the Tooken cookie, so the browser cannot keep presenting a stale login.

In CacheService's logout path, the token is read from the session under Session_UserTookenExt. The code then calls tooken.setTookenStatus("1") right away, before any null check. When the session has no token, that call throws a NullPointerException. The later cookie-clearing loop over request.getCookies() never runs, so logout breaks and the Tooken cookie survives. The two later calls, userTookenExtService.update and redisCacheService.deleteTookenUser, are each wrapped in try/catch. That protection does not cover the status setter.

I'll guard the invalidate-and-evict block with a null check on tooken and leave the cookie clearing unconditional. A missing token then only means there is nothing to revoke in the database or cache. The test in LoginControllerTest logs in, removes "UserTookenExt" from the session, and calls /login/loginOut with the Tooken cookie. It asserts a redirect to /index and a returned Tooken cookie with max age 0.